The hint presenter in the ui.hint package depends on an operations handler that lives in the app.storelocator2 app package, so a core UI component is tied to one specific app. The presenter's queue rules should belong to the hint package itself, so the presenter no longer needs that app dependency.

Right now HintPresenterImpl imports app.storelocator2.OperationsHandler and takes it as the constructor parameter operationsHandler. That makes the hint UI depend on an app-level package. The presenter only needs two queue decisions: whether a new operation can start, which needs the state to be IDLE and the queue to be non-empty, and whether a finished one should chain the next, which needs the state to be EXECUTING and the queue to be non-empty. So I'm giving those rules a home next to the presenter as HintOperationsHandler in ui.hint, working on x_2 and List<HintOperation>. I'm keeping the constructor-injected shape rather than inlining the checks into the presenter, so callers keep passing a handler and tests can still target the rules directly.

Every place that builds HintPresenterImpl has to pass the new handler type, and those call sites still need checking. Whether the old app OperationsHandler has any other users also needs checking. Tests should pin down that both methods return false for an empty queue. They should also check that canProcessOperations is true only from IDLE, and canContinueOperations only from EXECUTING.